Several public names across the networking and utility code are misspelled, and every caller has to reproduce the typos. Examples are MessageInterceptor.EMPTRY, ChainAsynCallbak, NetInterface.makeHttpAsycTask, StringUtils.isStickBlank, HttpRemoter.regEMPServerAcessToken, ImageAdatper and the chianedTasks field. This makes the API hard to discover and easy to mistype, and it looks careless. Rename them to their correct spellings throughout the project so that everything compiles against the corrected names. Behavior must stay exactly the same: only the identifiers change.

In this class the static commonMessageInterceptor defaults to MessageInterceptor.EMPTRY. makeChain takes a ChainAsynCallbak<Response> and hands it to Chain.prepare. The factory that returns an unstarted AsyncTask is called makeHttpAsycTask. The error handling for CODE_ERROR, CODE_CLIENT_ERROR and the later else branch all call StringUtils.isStickBlank, and when that returns true they fall back to "网络请求失败". None of this is wrong in behavior. The names are just misspelled, and because they are public they have spread into MCloudBusiness, Chain, AndroidUtils, ShellDialogUtils and AsyncImageController.

I am doing plain renames, not keeping deprecated aliases under the old names. Adding aliases would keep the typos alive and double the API surface. The callers are all inside the project, so a one-time rename is cleaner. The ChainAsynCallbak interface has to move to a file named ChainAsynCallback, because Java ties public type names to file names. The EMPTY constant, isStrictBlank and ImageAdapter have to be renamed at their definitions along with every reference. Chain's private chianedTasks field only needs internal edits. I keep the "Asyn" prefix, since AsynCallback is used widely and is not part of this cleanup. Anything that still calls makeHttpAsycTask or regEMPServerAcessToken has to be found and updated, and I should search for string or reflective references to these names too.

The method bodies stay untouched. isStrictBlank still treats blank strings and the literal "null" as empty, and the fallback message text stays the same. The tests should check that the project compiles against only the new names. They should also pin existing behavior: isStrictBlank(null), isStrictBlank("  null ") and isStrictBlank("") return true, and a non-blank string returns false. A Response with CODE_ERROR and an empty error should still trigger the default network-failure alert.